The view classes fetch bitmaps from the image resource manager by bare integer index: 125, 126, 127 and 191–194 for list item backgrounds and checkboxes, 0 for the common background, 184–186 for scrollbar pieces, and others in the piano, drum, harmonica, funny and play-list screens. Nobody can tell from a call site which image is meant. A reordered or inserted resource would silently draw the wrong bitmap everywhere. Every image lookup should name the image it wants, so the drawing code reads clearly and stays correct when the resource table changes. On-screen output must stay exactly as it is now.

Right now BPListItem draws every row type by passing literal numbers to mImgResManager.GetImage. The empty item uses 125. Normal rows pick 126 when focused and 125 otherwise. The beat-list rows pick 127 or 125. The "minus" checkbox background is 192 or 191, or 220 or 191 in the beat-list variant, and the check mark is 194 or 193. Those numbers carry no meaning on their own. The only hint is a comment like "Draw minus btn". The same pattern repeats in BPPlayListView, BPPianoView, BPDrumView, BPHarmonicaView, BPFunnyView and BPScrollbar. Index 0 is the shared background in all of them except BPScrollbar.

The root problem is that the resource manager's table order is an implicit contract spread across many files. If anyone inserts an image, every later index shifts, and nothing fails to compile. The screen just shows the wrong picture. I want one place that defines the indices, and every call site should refer to them by name.

GetImage takes an int, and callers pass the result of ternaries and, in BPFunnyView, an arithmetic offset. So the least disruptive fix is a set of public static final int constants on BPImgResManager, each carrying the existing value. An enum or a switch to Android's R.drawable ids would force a change to GetImage's signature and to the manager's loading code. That is a bigger change, and it would break the offset arithmetic. Keeping ints means each call site swaps a literal for a name and nothing else moves. Names should follow the screen-and-purpose shape, such as a list item background and its play-list and beat-list focus variants, checkbox background and check with focus forms, and scrollbar up, body and down.

Two spots need care. In BPListItem the beat-list row's focused checkbox is 220, not 192. It is a distinct image, so it needs its own name rather than a reuse of the generic checkbox-focus constant. Also, the unfocused play-list background and the unfocused beat-list background are the same 125. I keep one shared name for that image, not two aliases with the same value. In BPFunnyView the index is computed as 143 + iFunnyFocus + 1. I rewrite it as a base constant for the first pad's focus image plus iFunnyFocus, which means that base has to equal 144. The expression still relies on the ten focus images being contiguous after the funny background. That assumption stays, so a comment next to the constants should say the block must not be split.

Every constant must be defined in BPImgResManager before these call sites compile. Beyond the views listed here, I still need to search the rest of the project for GetImage calls with literal arguments and convert those too. Otherwise the table stays half-documented. Any place that loads images by index into the manager's array probably needs to line up with the same names, and that is worth a look.

No behaviour should change, so the test should pin the values. It should assert that each new constant equals the number it replaces: the list background is 125, its focus variants 126 and 127, the checkbox images 191 through 194 and 220, the scrollbar pieces 184 to 186, and the common background 0. For the funny view it should check that base plus 0 gives 144 and base plus 9 gives 153. A rendering check of a focused and an unfocused checked list row, compared against current output, would catch a swapped focus/unfocus name.